The engine class is still referred to as AppEngine2 throughout the draw methods, web views, JS bridge, JS APIs and tests. Everything should use the single engine type, AppEngine, so there is one consistent name and callers stop depending on the numbered variant.

Right now DrawMethods imports com.pelnefen.app.engine.AppEngine2. Its drawImage handler takes the engine from ctx.engine as an AppEngine2, then resolves the image path through engine.getFileSystem().getRealPath. CanvasDrawContext declares its engine field as AppEngine2. ServiceWebView, PageWebView, HTMLWebView, WebViewManager, JsBridgeHandler, WeixinJSCore and OperateMusicPlayerApi also use AppEngine2. I want all of them moved to AppEngine. It is a pure type rename: drawImage still reads the real path and decodes the file the same way, and no behaviour changes.

In this file I only change the import and the local variable type. It has to be done together with CanvasDrawContext, or ctx.engine will no longer match. getInterfaceManager on the web views probably needs to return AppEngine too, which is worth checking. The canvas test builds the engine with three constructor arguments, so that constructor signature also needs a look. The existing NativeCanvasAndImageTest should keep passing and pin down that drawImage still resolves images through the engine's file system.